When one video is played after another in the video game screen, the earlier video's crop margins stay on the surface view. The next video is then measured and laid out against a view that is already shrunk, so it shows with the wrong size or cropping. Each new video should be laid out as if nothing had played before it.

Today ajustView works out margins wm and hm from the video size and the screen size, and it applies them to mSurfaceView's RelativeLayout params only when at least one is non-zero. Earlier margins therefore stay in place until showPlaceholder resets them. playUrl releases the old player and sets up the surface holder for the next video. It never touches the margins, so a second video played without a placeholder in between is measured inside the first video's crop. A video needing zero margins also inherits the old ones, because ajustView skips the update when both are zero.

I could make ajustView always apply its margins, zeros included. But the old margins would still sit on the view while the new video is being measured, and that skews the measure. So I will reset the margins to zero in playUrl, right after releasing the player and before the holder is set up. I will also update the comment in ajustView to say where margins get reset. A test should play a letterboxed video and then one with a different aspect ratio. It should check that the surface margins come from the second video alone, and that they drop to zero when that video fits exactly.